Several comments around analytics calls describe behaviour the code does not have. In SplashPresenter, onLaunchReady is said to sync the order's store and make it the preferred store, but it only reports it. Comments should describe what the code actually does, so readers are not misled.

In onLaunchReady, the Javadoc says it syncs the current order's store. The inline comment says the order's store becomes the preferred store before the order details are updated. The code under that comment only calls analytics.trackStartAppStoreSelection with the order's store and then analytics.trackOrderType, both guarded by sessionManager.hasOrder(). Nothing there changes a preferred store or updates order details, so the comments probably describe an older intent. I reword both to say the store is reported before the order details, and only when the session has an order. That condition stays true.

This is a comment-only change with no behaviour change. I rewrite the text rather than deleting it because the ordering and the hasOrder guard are still worth stating. The same kind of drift is in OrderConfirmationPresenter: "Refresh cart" sits above trackOrderTrackerClick, and a "tracking is enabled only when" comment sits above a dismiss call that passes hasCustomer. I fix those together. No test is needed.